The agent's configuration cache doesn't build on current JDKs. It imports java.util.jar.Pack200, which newer Java releases no longer ship. It also keeps its blob content in a cache-specific persistent blob store instead of the directory's shared filesystem storage. I want the cache to compile and run on modern Java with the same pack/unpack behaviour. I also want cached blobs to go through the same filesystem storage the directory uses, so there is one storage implementation to maintain.

Right now ConfigCache pulls Pack200 from java.util.jar. That class is gone from newer JDKs, so this file won't compile there. Apache Commons Compress offers a drop-in Pack200 under org.apache.commons.compress.java.util.jar with the same packer and unpacker API. Switching the import is the smallest fix, and the JarOutputStream and Zip code around it can stay as is. The project then needs commons-compress as a dependency, and I still have to check how that is wired in the build. Separately, m_blobStorage is a PersistentBlobCache built from the canonical cache root, CONTENT_DIR, "blobs", the password and false. FSStorage from the directory storage package probably takes the same arguments and also throws StorageException, which the constructor already wraps in PersistentCacheException. So I'll change the field type and the construction and leave BlobStorageSizeManager alone.

The risk is that the calls made on m_blobStorage elsewhere in the class may not exist, or may behave differently, on FSStorage. I need to check every use before assuming the swap is transparent. I also need to confirm that FSStorage reads blobs already on disk in the existing layout, so current caches don't look empty or corrupt after an upgrade. Tests should cover three things. Packing and unpacking a jar should round-trip. Blobs written before the change should still read back. Storing and fetching should work with a password set.